In DeltaViewActivity, the variable that holds the charge start time is called `mil_secs`, but it holds epoch seconds, not milliseconds. That misleads anyone reading the date conversion, who may think the `* 1000` is applied twice. It should be renamed so the name matches the value's real unit, with no change in behaviour.

Right now `time_stamp` minutes are turned into seconds and added to the 1451606400 epoch-second base. When `FakeActivity.EXTRAS_DEVICE_VERSION` is below `VERSION_START_TIME`, the charge duration `float_dur * 3600` is subtracted. The result is stored in `mil_secs`, and only then is it multiplied by 1000 for `new Date`. The arithmetic is correct, but the name claims milliseconds, and the nearby comment already calls the value epoch seconds. Renaming it to `epoch_secs` fixes the mismatch.

I'm only renaming the variable, not changing how the value is computed. Storing milliseconds in the variable would move the `* 1000` into both branches and risk a mistake for no gain. Both assignments and the `Date` construction have to use the new name. The status list adapter has a similarly unclear `just_a_number`, which I'm renaming to `start_ms` in the same spirit. A test should confirm the displayed start date is unchanged for firmware versions both below and at or above `VERSION_START_TIME`.